Two problems show up in the main screen's view model. Loading a saved game can sometimes start two timer tickers at once. Also, when every word cell is already filled, the previously selected cell is visibly deselected, yet it still counts internally as selected. Both should behave consistently.

startTimer guards against a second ticker by returning early when timerJob is non-null, and stopTimer cancels the job and nulls it. The guard is only a check-then-act, though. If the saved-game load calls startTimer on an IO thread while a show event calls it on the main thread, both can see null and each launch a job. One of those jobs is then orphaned, and stopTimer can never cancel it. Marking both startTimer and stopTimer @Synchronized on the view model makes the check-and-assign atomic, and stopTimer cannot interleave with a start either. That is simpler than moving every caller onto the main thread, which would mean touching the load path. A test should call startTimer concurrently from two threads and then stopTimer, and pin down that no ticking remains.

In the selection code, the old selectedCell gets a deselect event, but selectedCell itself is only reassigned when firstOrNull finds an empty cell. With every cell filled, it keeps pointing at the deselected cell. I clear selectedCell before the search so the fully filled case leaves nothing selected, and I update the comment to match. A test should fill all cells and assert that selectedCell is null and that no selected event is posted.